Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 14 and 17. Readers have to remember which release each number means. These checks should state the platform release they refer to by name, with no change in behaviour.

In AbsProductView the static initializer builds a shared transparent RelativeLayout, backView, only when SDK_INT is below 11. The constructor then clears backView and puts the root view inside it before the content view is set. Both checks use the literal 11. Changing them to Build.VERSION_CODES.HONEYCOMB keeps the comparison the same, because that constant is 11, and makes the intent match the comment about older platforms. I keep the `<` operator exactly as it is so the pre-Honeycomb path still behaves the same.

The same literal checks appear in AbsShareView, AbsLoginView, HiGoWebViewActivity and BaseFragmentActivity. I replace them all together so the project reads consistently, mapping 7, 14 and 17 to ECLAIR_MR1, ICE_CREAM_SANDWICH and JELLY_BEAN_MR1. This is a readability change, so no new test is needed. The existing build just has to compile, and that depends on the compile SDK defining each of these constants.